When a user turns push alerts off or back on in the push settings, the tag rows that come back show a stale enabled state. They should reflect the setting just chosen, so the toggles match what the user did.

In PushSettingsRepositoryImpl, setNotificationsEnabled calls setUserNotificationsEnabled(enabled) on the PushManager. It then builds the list of PushItem rows from getTags(), but it reads the flag for those rows from isPushEnabled(). That is a different value. It probably depends on more than the user's choice, so it need not change when the user flips the toggle. The rows can then disagree with the value just set. The narrowest fix is to read getUserNotificationsEnabled() right after writing it, so the rows mirror exactly what the user chose. I prefer that over passing the enabled argument straight into the rows, because it keeps the source of truth in the PushManager.

In the test class I want a plain repository check. It sets a single tag, "sports", builds the repository with null dependencies, and calls setNotificationsEnabled for false and then true. Each time, the first PushTagItem from blockingGet() must report isEnabled() equal to the requested value. Running both directions matters, because one direction alone could pass by accident.